The reward video debug screen and the ad wrappers refer to ad types, networks, aff info fields and adapter classes through opaque one-letter names like `a.b`, `t`, `c` and `p`. This makes the code hard to read and maintain. These should be readable, descriptive names, with no change in behaviour.

The debug activity builds its config lookup key from `com.beldedor.ads.adapter.a.b.REWARDVIDEO` plus an underscore and either "local_default" or "rewarded_video", depending on `OnlineConfig.a`. It then lists the networks of the matching `e` config. The name `b` says nothing about what it is. The same enum is used in `OnlineConfig`, which matches placement keys by the `INTERSTITIAL_` and `REWARDVIDEO_` prefixes, and in the `e` constructor. The enum is being renamed to `AdType` throughout. Here that means importing it and using `AdType.REWARDVIDEO` in the key.

The key string has to stay exactly the same, or the lookup will quietly return null and the screen will show an empty list. The new key still concatenates `REWARDVIDEO` itself, so it depends on `AdType` keeping the constant name and its string form. That probably holds if the enum is only renamed, but I should check it. A test should confirm that the debug lookup key still matches the prefix `OnlineConfig` uses when it stores reward video configs. The wrappers also need matching updates: `RewardVideoAdapter`, `InterstitialAdapter`, `destroy()`, `trackingText`, `network`, and `AdNetwork.getName()`.